The search screen crashes when it is opened without a search-type extra in its intent, and the crash happens right away in onCreate. It should open normally in that case. The search box keeps the hint from the layout, and requests for the hint page behave as they do for any non-order search. Callers should not have to remember to always pass the extra.

Right now onCreate reads the NonSearchResultActivity.SEARCH_TYPE string extra into searchType and calls searchType.equals(...) against TYPE_INQUIRY and TYPE_ORDER. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException. The comment even says the extra must be present. switchContent has the same pattern: it calls searchType.equals(TYPE_ORDER) to decide whether to swap searchHintFragment for searchAutoFragment. That means a null searchType would crash there too, later and less visibly. Flipping the comparisons to call equals on the constants gives false for null. A missing type then falls through to the "any other value" path: the layout hint stays and the hint fragment is not replaced.

I prefer this to defaulting searchType to one of the types, because it would quietly pick a hint and change fragment behaviour. It is also less noise than explicit null checks at each site. I need to update the onCreate comment to say the extra may be absent. Other uses of searchType in the class still need a look for the same dereference. A test should launch the activity with no extra, check that it neither crashes nor changes the hint, and check that switchContent still shows searchHintFragment.